When a task detail is requested from an H5 page, the app has no way to open the native task details screen for that task. It should open the native task detail screen for the task's child id, so users see the right task without leaving the app flow.

ClickMenuUtils already routes menu actions: it shows orders by action type, finishes the activity, and has jumpWebActivity for web paths. Nothing in it handles a task detail coming from H5, so the bridge probably has no native target to call for that case. I'll add a small helper that takes the Activity (nullable, like the router call accepts) and a TaskH5DetailsBean, and navigates through MyRouter to "/activity/TaskDetails" with an ImmutableMap.MyBundle carrying "id" set to bean.childId. Going through the router keeps the util from depending on the details activity class directly, matching how routes are addressed by path elsewhere.

The detail screen must read the key "id" and treat it as the child id; that key name and its type still need checking against the target activity. The H5 bridge caller must parse the bean and call this helper. A test should confirm the route path and that the bundle carries childId under "id".